The request adapter base class calls its libraries through short names that say nothing: `a_2` for the lifecycle helper, `a(...)` for registering with a lifecycle, `a_2.c`/`a_2.a` for binding, and `a_2.o().l()` for the okgo cache. Nobody can tell from reading it what the lifecycle binding or the error path does. The class should call these libraries through their real, readable API, keep behaving as it does now, and match the other files that use the same libraries.

Right now BaseRequestAdapter registers itself as a lifecycle observer in both constructors through `getLifecycle().a(this)`. It returns a lifecycle binder of type `a_2` from getRxLifecycle. That method binds to the fragment's LifecyclePublisher when one exists and to the activity otherwise. On every handled error it also clears the okgo cache through `com.lzy.okgo.db.a_2.o().l()`. I cannot tell from these names what the calls do. The subclasses NameBazi, NameBaziLucky and NameBaZiJingPiRequestAdapter chain `.p(...)`, `.c(getRxLifecycle().d(8))` and, in all but NameBaziLucky, `.m(...)` on their observables, which is just as hard to read.

I want to use the names the libraries actually expose. That means `addObserver`, `RxLifecycle.bind(...)` for both the publisher and the activity case, and `CacheManager.getInstance().clear()`. I am not going to add a wrapper or adapter around the unclear names. That would keep them alive and add one more layer to read. Each call needs to map one to one, so behaviour stays the same. The fragment-first, activity-fallback order in getRxLifecycle stays. The cache is still cleared after the tips or retry dialog is shown.

Since getRxLifecycle now returns `RxLifecycle`, every subclass and caller has to switch to `disposeObservableWhen(8)`, and the subclasses move their observable chains to `subscribeOn`, `observeOn` and `compose`. OnlineData's cache removal moves to `CacheManager.remove` too. I should search for other uses of `a_2` that still need a look. For tests, I want to confirm three things. A fragment-hosted adapter binds to the publisher. An activity-hosted one binds to the activity. handleError empties the okgo cache.